When a left or right chop or signature picture is cleared, the preferences window shows an "add chop" or "add sign" prompt on the button, as both label and tooltip. This happens when the path is null, the literal "NULL", or blank. These prompts are fetched from the frame's message catalogue in the old way. The rest of the application is moving to one common translation lookup. This window and its sibling listeners should use that same lookup, so the prompts are localized consistently everywhere. The keys and the visible behaviour should stay the same.

In WindowStateListener2, each of the four image buttons (leftChopButton, leftSignButton, rightChopButton, rightSignButton) follows the same rule. If the picture path is null, equals "NULL", or trims to empty, the icon is set to null. The text and tooltip are then both set from initializer.frame.messages.getString, using "preferencesFrame.addChop" or "preferencesFrame.addSign". Otherwise a File is built from the path, and the button is only updated if that file exists.

The need comes from the messages object on the frame. Its lookup is probably being reworked so that callers go through a translate method instead of getString. I assume the new method gives one place to control how a key is resolved, possibly including fallback behaviour, but I still need to check its actual contract before relying on it. Because of this, every caller of getString on frame.messages has to move over. PreferencesPropertyListener, SettingsPropertyListener and PropertyFormUpdater contain the same eight calls for the same two keys, so they change together with this class. Other classes may also call getString on the same object, and I need to search for those so nothing is left calling a method that might no longer exist.

I am keeping this as a direct call-for-call swap. Each file repeats the empty-path check and the text/tooltip pair four times, so a shared helper is tempting. Folding that into a helper would change structure in four listener classes at once, though, and would mix a refactor into an API migration. The keys stay exactly as they are. The conditions (null, "NULL", blank after trim) and the missing-file handling in the else branches also stay exactly as they are. Only the lookup call changes.

Edge cases are the three empty forms of the path: null, the string "NULL", and a whitespace-only string. Each of these must still clear the icon and set identical text and tooltip values. A test should fire property changes for each empty form on each of the four buttons. It should check that the icon is null and that the text and tooltip equal the translated value for the matching key. A path to a nonexistent file should still leave the button untouched. It is also worth checking a locale other than the default, so the test shows the prompt really is localized through the new lookup.